The setup screen's dimension helper in the microrae setup views fetches its label width, item height, layout width, title width, text size and spacing through hardcoded numeric resource IDs. These numbers mean nothing to a reader, and they are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong dimension, or at none. We want each lookup to name the dimension it means, so the values stay correct across builds and the code says which size it is using. The same cleanup is under way in other views.

DimensionCache keeps six static values, each starting at -1, and fills each one on first use from the application's resources through getDimensionPixelOffset. Every lookup passes a bare integer such as 2131165601 or 2131165602. The layout-width lookup happens in two places, getLayoutWidth and refreshLayoutWidth. Both take the smaller of the fixed dimension and two fifths of the screen width. getTextSize also converts its pixel value to sp through DensityUtil.pxToSp. The caching and the min logic work. The weak point is the integers themselves. Generated resource IDs can be renumbered whenever the resource set changes, so these calls can resolve to an unrelated dimension or throw at runtime. No compile-time check would catch either failure.

The fix is to import the project's R class and pass the named constants: R.dimen.setup_label_width, setup_item_height, setup_layout_width, setup_title_width, setup_text_size and setup_spacing. Other classes are moving the same way, using R.color, R.string, R.layout and R.dimen in place of literals. Copying the current numbers into private constants would keep the same fragility, so it is not worth doing. I will leave the caching, the -1 sentinels and the arithmetic exactly as they are. The only thing that changes is which symbol feeds each call.

The main risk is pairing each number with the wrong name. The two layout-width calls both use 2131165602, so both must become setup_layout_width and must stay identical. I also need to confirm that each named dimension exists in the dimens resources with the value the old ID resolved to. Otherwise the setup layout shifts in ways nobody can see from the code. One quirk needs care. getLabelWidth caches into a field called titleWidth, and getTitleWidth caches into labelWidth. The resource names I pick follow the method names, so setup_label_width belongs to getLabelWidth. I will not rename the fields here, because swapping them would only add risk to a change that is otherwise mechanical.

A test should check that each getter returns the pixel offset of its named dimension, and that a second call returns the cached value. It should also check that getLayoutWidth and refreshLayoutWidth both give min(setup_layout_width, screenWidth * 2 / 5), including the case where the fixed width is larger than two fifths of the screen. Finally, getTextSize should equal pxToSp of setup_text_size. A full build will catch any name missing from R.